Several factory methods in ServiceModule2 have parameter names that mislead readers. The argument passed as TwilioSmsSender's message factory is called gatewayRequestModelModel, and the meeting message builder in createVehicleRepository is called pVehicleDataModel. The rest carry a "p" prefix. The names should match the types they hold, so the wiring and the deliberate argument reorder are easy to check by eye. Behaviour must not change.

In createRouteRepository, the method takes the API, then the scheduler provider, then the message factory. TwilioSmsSender's constructor takes the factory before the scheduler, as the doc comment notes. The factory parameter is named gatewayRequestModelModel, which tells me nothing about what it is. That makes it hard to confirm the swap is correct. In createVehicleRepository, a MeetingMessageBuilder arrives as pVehicleDataModel. The other parameters just have a "p" prefix on the type name. I'll rename each one to the lower-camel form of its type: publicGatewayApi, schedulerProvider, messageFactory, analyticsTracker, meetingMessageBuilder. Then every constructor call reads against its signature directly. I'll keep the parameter order and the reorder into TwilioSmsSender exactly as they are, and I'll leave the method names alone, because callers probably use them.

The doc comment still describes the reorder correctly, so it stays. Renaming parameters changes no signatures, so there are no callers to update, and the same cleanup is going into sibling modules. There's no behaviour to test. The thing worth pinning is the argument order into TwilioSmsSender. A test could build a sender through createRouteRepository and check that the factory and scheduler land in the right fields. That guards against a later edit swapping them.